The eco route info screen should be able to reach application-wide state and the current route's id where it sets up the page, the audio guides and the route points. This lets upcoming lookups use them, with no visible change to the screen for now.

Right now the fragment's setup reads everything from `ecoRoute`. It builds the pager from `getPhotoImages()`. `setupAudios` starts from `getAudiosArrayList()`, and per its comment keeps only this route's files, ordered by `getOrder`, hiding the section when nothing is left. `setupRoutesPoint` reads `start_point` and treats a zero latitude or a zero longitude as "no start point". None of these places has a handle on the application object or a ready route id. I want a local `ecoID` taken from `this.ecoRoute.id` next to the photo setup, and a local `App` obtained by casting `App.getAppContext()` in each of the two setup methods.

I keep these as locals rather than fields so they cannot go stale across the fragment lifecycle, and each method stays self-contained. The cast assumes `getAppContext()` returns the `App` instance, which probably holds but still needs a look. Reading `ecoRoute.id` is no riskier than the `getPhotoImages()` call that already follows it. The new locals are unused for now, so a test should only confirm unchanged behaviour: the audio section still hides when empty, and the points section still hides for a zero coordinate.